The profile screen that shows the current user's data is hard to read. It places its edit button with a bare 1 instead of the named position the base activity defines, so the meaning is only clear after reading the base class. It also carries a throwaway local for the request method name and a vaguely named JSONObject for the response's "values" block. I want this cleaned up so it reads plainly, with no change at all to what the screen shows or does.

In setTitle, MyDataActivity calls setImageButton with the literal 1 as the location. In BaseActivity that value is handled by the TO_RIGHT case of the switch, which numbers right-side buttons from 1 and chains each one left of the last. Any value other than the left or right position gets vertical centering only and is tracked in neither list. So the literal works, but only because it happens to equal TO_RIGHT. Passing the constant states the intent and stays correct if the value ever changes. I'm also fixing the parameter name in BaseActivity from "localtion" to "location", and "canclable" to "cancelable" in showProgressDialog. Those are rename-only changes in that file and don't affect callers.

In getMyData, the local `method` holds "getUserInfo" and is used once, in params.setMethod. Passing the literal directly removes a line and changes nothing. The response handler parses result.getResponse() and takes the "values" object into `jsonObject2`. That name reads as a numbered leftover from the outer `jsonObject` that builds the request. I'll call it `values` after the key it comes from. The outer `jsonObject` stays as it is.

Behaviour has to stay identical. That means the same fields read (userName, sex, birthday, email, linkPhone, area), the same "0"/"1"/"2" sex mapping, and the same JSONException catch. A test should pin down two things. First, the edit button still appears at the right edge with its click listener. Second, a sample getUserInfo response still fills every text view the same way, including a sex value outside 0–2 leaving sexText untouched. Other callers passing raw location integers probably deserve the same treatment, but that needs a look.